On the sensing wait screen, returning the app to the foreground always restarts the countdown. It does so even when the timer has already fired and its timeout dialog is up, or when some other dialog is open and the timer is meant to be paused. The countdown should resume on foreground only when it has not fired yet and no dialog is currently displayed.

Right now onForeGround calls timerStart unconditionally and then hands off to super.onForeGround. The dialog callbacks already take care with the timer. onDialogShowListener only stops it while viewModel.timerFlag is false, because a true flag means the timeout dialog itself is showing. onDialogCloseListener skips restarting when the current display is DspConst.SMP_CANCEL_CONFIRM. The foreground path ignores both of these states, so going to the background and back can start a second timeout on top of a dialog, or re-arm a timer that has already expired.

The fix is to gate timerStart on two things: timerFlag still being false, and no dialog being open. The view model doesn't expose anything for the second part that I can rely on. So I'll keep a simple boolean on the fragment, set it in onDialogShowListener and clear it in onDialogCloseListener. It has to be set before the existing early logic in each callback runs, so every path updates it. super.onForeGround stays unconditional. A test should cover three cases: foreground with a dialog open does not start the timer, foreground after the timer has fired does not restart it, and foreground in the normal case still does.